The Brocade delete-zone-group task still relies on the old SBLIM CIM client types, org.sblim.wbem.cim.CIMException and UnsignedInt16. The rest of the Brocade CIM code is moving to the standard javax.cim / javax.wbem client API, so this class no longer fits with the connection and generated CIM wrappers it uses. It should work on the standard API with the same behaviour as before. A missing zone group should still count as "not found". Deleting the group should still run inside a begin/commit zoning session.

Today the task builds a CIM_ZoneSet from the connection's CIM client and the group's object path to check whether the group exists. It catches the old CIMException and treats it as the group being absent. The delete path opens a zoning session with SessionControl(new UnsignedInt16(2)), calls CIM_ZoneService.delete on the group's object path, and commits with SessionControl(new UnsignedInt16(3)). The sibling Brocade tasks (delete zone, remove zone from group, remove port from zone) are moving to javax.cim.UnsignedInteger16 and javax.wbem.WBEMException. Once the wrappers are built on the standard client they probably throw WBEMException, so this class has to follow or it will stop compiling.

The fix here is a one-to-one type swap. I catch WBEMException where CIMException was caught, keeping the "exception means not found" reading, and I pass UnsignedInteger16 values 2 and 3 to SessionControl. This class uses no Enumeration, so none of the array or for-each rework done in the siblings applies. The comment about the caught exception needs its type name updated too. I keep the existing behaviour where a failing delete skips the commit and leaves the session open. Fixing that would be a separate change.

A test should check three things. A WBEMException from building CIM_ZoneSet yields a null group rather than propagating. A successful delete sends session values 2 then 3 around the delete. A ClassCastException from a wrong connection or ID type still escapes, as it did before.